The Location2 model's fields do not line up with the locations table. The DAO stores remoteId, address, geofence, costCenter, startDate, endDate, version and locationType, but the model still carries assetId, street, city, country, createdAt, modifiedAt and sortOrder. As a result, the order edit screen reads the wrong data: the location text, the start and end dates copied from a location, and the owner id written to an order. The model should match the stored columns, and the order editor should show and save the values the location actually holds.

Today OrderEditFragment uses getAssetId() in four places. It uses it to find the preselected spinner index, to detect a changed location in the unsaved-changes check, to compare with order.getLocationId(), and to set the order's location id on save. It also fills the location field from getCity(), and it takes the start and end dates from getCreatedAt() and getModifiedAt(). None of those fields exist as columns in the location table. The DAO properties name REMOTE_ID, ADDRESS, START_DATE and END_DATE. So the model and the persistence layer disagree, and the fragment is wired to the stale side.

I am bringing Location2 in line with the DAO: id, remoteId, geofence, address, costCenter, startDate, endDate, version and locationType, with the constructor argument order matching except that latitude comes before longitude. The alternative, keeping the old model names and mapping them inside the DAO, would make createdAt and modifiedAt mean something else. Those names suggest audit timestamps, not a validity window, so I am not doing that. The fragment then calls getRemoteId(), getAddress(), getStartDate() and getEndDate() in the same spots.

Edge cases stay as they are. The date handling still guards against null. The owner lookup still skips null entries, and the last match still wins. The change check still requires getRemoteId() > 0. Note that getRemoteId() returns a boxed Long, so a null remoteId would fail in the comparison exactly as assetId did.

Other callers of the old getters also need updating, probably including the DAO's property constants and TrackerDataHelper. OrderTest should pin two things: the start date copied from location 1's getStartDate(), and the saved order's locationId equal to that location's getRemoteId().